The static accessors on NewSearchActivity take their activity argument under the single-letter name `a`. That reads poorly and doesn't match the rest of the code. The same kind of accessor on the home activities and on ProgramFragment is being given descriptive parameter names. This class should follow suit so the helpers read the same everywhere. Behaviour must not change.

NewSearchActivity exposes a block of static helpers that other code probably uses to reach its private state: getSearchInput, getTextWatcher, getHandler, setLoading, getPage, getLoadMoreView and getResultList. Each takes the activity as a parameter named `a` and simply reads or writes a field on it. A one-letter name gives no hint of what is being passed, and it sits badly next to the other parameter, which already has a descriptive name, `loading` in setLoading. The same cleanup is going through NewHomeV12Activity, NewHomeStarActivity and ProgramFragment, where `a` becomes `activity` and `f` becomes `fragment`. I want this class to match them.

I'm renaming only the parameter, to `activity`, in every accessor. Method names, signatures, static modifiers and field accesses all stay as they are, so callers need no change. Java callers pass arguments by position, so a parameter rename can't break them. I'm not adding instance getters or otherwise reworking the accessors, because that would touch every caller for no gain. There is no new behaviour to test. A compile plus the existing search flow still working is enough.